The web bridge parses order and share messages from the page into its own standalone model classes, which duplicate the app's payment-success and share-dialog models. The bridge should use the shared models so web messages are parsed in one consistent way, while VIP, SVIP and points orders still reach the member page as they do now.

Right now `BridgeTask` turns `jsBridgeMessage.data` into an `OrderModel` with `GsonUtils.fromJson`. It compares `orderType` against `PaymentScenes.VIP`, `SVIP` and `POINTS`, and on a match logs `funStr` and posts an `ActionLambda` to the main thread with `memberWebFragment`. I want the bridge to use the shared payment-success model for orders and the agent share-dialog model for shares. I'll import them under the old names `OrderModel` and `ShareModel`. Renaming every reference would touch much more of this file for no gain, and the aliases keep the `::class.java` lookups and the share handling unchanged.

The payment-success model exposes the order type through `getOrderType()` rather than a Kotlin property, so the three comparisons have to call the getter. I still need to check two things. First, that the shared models' field names or serialized names match the JSON keys the web page sends, or Gson will quietly leave `orderType` empty. Second, that `ActionLambda` and anything downstream of `memberWebFragment` that takes the order object accept the new type. A test should send messages with each of the three order types and confirm they are dispatched, send another type and confirm it is not, and check that a share payload still deserializes.